The facade's terms entry points no longer compile. TermsActivity.start now names its flag toTermsDetail instead of showDetail, so every call in TelvetraLgpd that passes showDetail breaks the build. The library should build again, and the terms screen should open with or without the detail view, as before.

Right now TelvetraLgpd has four terms entry points: startTerms and showTermsDetail, each with an Activity and a Fragment overload. All four call TermsActivity.start with the named argument showDetail. That parameter is now called toTermsDetail, so the named arguments no longer resolve. The fix is to rename the argument at each call site and leave the values alone. startTerms keeps forwarding its own toTermsDetail, which defaults to true, and showTermsDetail keeps passing true. I'm keeping named arguments instead of switching to positional ones, because the boolean is easy to misread and the name states what it does.

The same kind of renaming is happening across the module. DialogUtils now takes btnText, ProfileSpinnerAdapter takes profiles, isLoading is a property, and the repository and API accept nullable values. So I still need to check any other callers of TermsActivity.start. There is little to test beyond a successful compile, plus a check that both the Activity and Fragment paths still carry the detail flag through to the screen.